FloatArrayUtils.remove gives wrong results when the number of indices is at least the array length. Removing {1, 0} from {1, 2} returns the array unchanged, and other inputs return an empty array when only some elements should go. Every listed in-range index should be dropped, and out-of-range indices should be ignored.

FloatArrayUtils.remove has an early exit. When array.length - indices.length < 1, it looks only at indices[0] and returns either EMPTY_ARRAY or the input unchanged. It never reads the remaining indices. So {1, 2} with indices {1, 0} comes back as {1, 2}, not empty. And {1, 2, 3} with {1, 2, 5} keeps everything, because the first index is 1 and not 0. The shortcut wrongly assumes that having as many indices as elements means all of them go. I am dropping the shortcut instead of patching it, because the marking path that follows already marks the elements to drop and ignores indices outside the array. It handles these inputs correctly. ByteArrayUtils has the same shortcut and needs the same treatment.

The test should pin down both failure modes. First, an unordered index list that covers the whole array should produce an empty array. Second, an index past the end among otherwise valid indices should be ignored, so {1, 2, 3} minus {1, 2, 5} gives {1}.